SortAdapter duplicates RecipientSortAdapter's letter-sorted, checkbox contact list almost entirely. The only real difference is which screen receives the selected count. I want SortAdapter to reuse the recipient adapter's behaviour while still reporting the count to SelectContactActivity, so the two lists stop drifting apart.

RecipientSortAdapter hard-wires the count reporting. In getView, whenever a toggle is pending, and again after the picked lists are rebuilt, it calls RecipientListActivity.instance.setRight(realList.size()) directly. A subclass therefore has no way to send the count elsewhere. That is why SortAdapter carries its own full copy of the lists, getView and section logic just to call SelectContactActivity.instance.setRight instead. I could pass a callback or an activity reference through the constructor. That would mean touching every place the adapter is constructed, though, so I am choosing a protected setRight(int count) hook that defaults to the recipient activity.

Both existing call sites go through the hook, and the values passed stay the same. SortAdapter then shrinks to extending RecipientSortAdapter and calling super(mContext, list). It also needs to override setRight to target SelectContactActivity. A test should pin down that toggling a row in each adapter updates the right screen's count and no other. It should also confirm the count still matches realList.size().